TeamViewHolderFactory still builds its holders with nullable views and items. The shared list base classes now expect a non-null parent View and a non-null ListItem in bind, so this factory no longer lines up with them. It should match that contract.

Today TeamViewHolderFactory overrides createViewHolder with a parent of type View?. Its private DefaultViewHolder takes a View? and overrides bind with a ListItem? parameter. Other holders such as PushSwitchViewHolder now override bind with a non-null ListItem. ItemViewHolder probably takes a non-null view and declares bind with non-null parameters, so these nullable overrides would probably no longer match. My fix is to make parent, the DefaultViewHolder view, and bind's item non-null. Adding null checks inside the factory would only hide a mismatch the base class already rules out. The binding parameter stays nullable, because holders like PushSwitchViewHolder still handle a missing binding.

DefaultViewHolder's bind remains a no-op. Unmatched rows still show their view with no item data. The cast of the created holder to ItemViewHolder<Any> stays as it is. I should check whether other ViewHolderFactory subclasses need the same signature update. The main check is that the module compiles. A small test could also confirm that an unmatched view type yields a DefaultViewHolder whose bind does nothing.